The storage slots in the farm menu no longer fit the reworked menu screen. Every other slot type now paints and fills the info panel through one shared set of calls, but the storage slot still uses the old ones. Its icon and its name-and-quantity lines are likely lost or fail to build. Storage slots should draw their icon centred in the cell like the rest. When selected, they should show the item name and the adjusted quantity.

Right now the storage slot draws its icon in a method called paintIcon. The sibling slots override paint(Graphics, int, int) for that job, so the grid probably never calls paintIcon and the icon never appears. The info code reads Canvas2.infoEnabled and Canvas2.selection and writes with Canvas2.addInfo. The reworked Canvas2 offers showInfo, selectedIndex, clearInfo and addInfoLine instead. The slot also reads item.itemId, item.amount and def.category, which look like old names for what the item and definition types now call id, count and target. Those renames still need checking on ItemData and ItemDef.

I am renaming in place to match the shared API rather than adding adapter methods on Canvas2. The other slot classes are moving to the same names, and one vocabulary is easier to keep straight. The logic itself does not change. The selection is still offset by the inventory size. The quantity still drops by effectSprites[1].size() for target 4 and by effectSprites[0].size() for target 1. The icon is still centred using Canvas2.cellSize. That last one needs a look, because ItemSlotEntry has moved to Canvas2.itemSize, and cellSize may not exist on the new Canvas2. A test should select a storage slot with info showing and check that the panel shows the name and then the quantity label. For example, a count of 5 with two effect entries should show 3. It should also confirm that the icon is actually drawn.